The prayer list screen no longer fits the MVP base activity the rest of the app now uses. Its presenter hook, listener setup and context lookup use names the base class no longer provides, so the screen does not build. Its list requests also go through a presenter contract name and method that have since been renamed. On top of that, the customer id sent with each list request comes from a fixed key constant, not from the signed-in user. The screen should build against the current base class and load the signed-in user's prayer pages.

Right now PrayActivity extends BaseMvpActivity but overrides newPresenter() and bindListeners(), and reads the context through getActivityContext(). The sibling screens are being moved onto the same base, with getPresenter(), initViews(), initListeners() and getContext(). Those include MyPrayMineActivity, PrayNewEditActivity and UnNameShareDetailActivity. Because newPresenter and bindListeners carry @Override, they fail to compile once the base drops them. Even if they compiled, the base would never call them, so the toolbar navigation and refresh listeners would never be wired up. So I rename them to the base's current hooks. newPresenter becomes getPresenter, and it still returns createPresenter(). I narrow its return type to PrayPagePresenter, the same way MyPrayMineActivity now returns PrayStatePresenter. I still need to check that createPresenter in this class actually returns something assignable to that type.

Next is the presenter contract. Every request here casts presenter to ApiContracts.PrayContracts.PrayPresenter and calls loadPrayPage(customerId, page, size). The contract now exposes PrayPagePresenter with loadPrayPageDetail and the same three arguments. So each call site swaps the cast and the method name and keeps the arguments. Those call sites are loadData, the needRefresh branch in onResume, onLoadMore, onRefresh and showPrayPage. I keep the argument order and the existing per-call page sizes (17, 19, 18) exactly as they are. Whether those differences are intended is a separate question, and changing them here would muddy the migration.

The customer id has a deeper problem. AppConstants.LocalKeys.ParamKeys.currentCustomerId sits under a "ParamKeys" namespace, so it is probably a storage key name rather than the user's id. That means the server is probably being sent a constant string for every user. The project already has UserUtil, which other screens use for user data such as getPortrait(). Reading the id through UserUtil.getCustomerId() at each call gives the current signed-in user. I read it fresh at every call and do not cache it in a field, so a change of account between onResume calls is picked up. Once nothing else uses the AppConstants import, I replace it with the UserUtil import.

I could add a small helper that wraps the cast and the call, since five places repeat it. I am keeping the change mechanical instead, to match how the other activities are being migrated. That keeps review focused on the renames and the id source. The getStateBar2 padding call only needs getContext() in place of getActivityContext(). The behaviour of the padding, the layout manager and the item animator comments is unchanged.

There are edge cases to watch. UserUtil.getCustomerId() may return null or an empty value when nobody is signed in, and I need to check how the presenter handles that. onLoadMore still advances page before sending the request, so a failed load leaves page one ahead. That behaviour is unchanged and is outside this migration. onRefresh and the needRefresh branch still call setNoMoreData(false) before reloading page 1. The static needRefresh flag is still cleared before the request.

A test should check that each entry point calls loadPrayPageDetail with the id from UserUtil rather than the constant. It should also check that refresh and onResume with needRefresh set reset page to 1. Load-more should send the incremented page. It should also confirm that the listeners from initListeners are attached, for example that tapping toolbar navigation finishes the activity.